On Android 13 and newer, the storage permission flow in the main screen checks the rationale state for the old external-storage write permission, not the permission the app actually requests. As a result, the explanation screen after an earlier denial and the detection of whether the system dialog really appeared do not behave correctly. The rationale checks should use the permission the app requests on that Android version.

In MainActivity, the rationale state is read twice with a hard-coded "android.permission.WRITE_EXTERNAL_STORAGE". The first read happens before the request and is saved into hasStoragePermission. The second comes in the result handling, where it is combined with AppPreferences.getHasDeniedStorageAccess and the saved flag to decide whether AllowStorageAccessFragment is shown. PermissionUtils.storagePermissions() already picks the permission for the running version, returning READ_MEDIA_IMAGES on SDK 33 and up. On those versions the hard-coded permission is probably not the one that is requested, so its rationale answer tells us nothing about the real request.

I want both checks to use the same source as the request. Making storagePermissions() public and taking its first element keeps a single place that decides the permission per version. The alternative, repeating an SDK check here, would duplicate that decision. This assumes the array is never empty, and that its first entry is the one whose rationale matters. A test should cover SDK 33+ and an older SDK, and confirm that the fragment appears only after a real denial.